The application's startup code and the thread-tagging log tree reach the crash-reporting library through short, opaque identifiers such as `i.a_2`, `com.a.a.a_2.a_3` and `a.a.a.a.c.a`. Nobody can tell from reading them which kit is being built, which builder field is the "disabled" switch, or what the final call does. The crash-reporting setup and log forwarding should name the library's own public types and methods, so the code can be reviewed and maintained. Startup behaviour, the kit configuration and the thread-prefixed log forwarding must stay exactly as they are.

In `onCreate`, right after creating the notification channel, the application builds a core builder and sets its `a` field to false. It builds a core object from that builder and makes a one-element kit array. It then creates a second builder whose single-letter fields hold a core, a nested core builder, and two more parts. It throws `IllegalStateException` if a core is already set, stores the new core, and then checks the nested builder. After that it fills in a default for each of the three slots that is still null, builds the kit from the three slots, and passes the application and the array to a static call. The comment above the block says this is the crash-reporting kit built from its core, answers and beta parts. The identifiers themselves say nothing, and that is the whole problem.

I want to keep this a renaming step with no change in behaviour. I will map each opaque reference to the library's public names: `CrashlyticsCore.Builder`, its `disabled` field, `build()`, `Kit`, `Crashlytics.Builder` with its `answers`, `beta`, `core` and `coreBuilder` fields, and `Fabric.with`. I could collapse the block into a single `Fabric.with(this, new Crashlytics())`, and the builder's own defaults suggest that shortcut. I won't take it, because I cannot be sure it yields the same configuration, including the explicit `disabled = false`. I will keep every check, both exception messages and the order of assignments exactly as they are, and leave any simplification for a separate change.

One thing to confirm is that the builder fields this code writes directly (`disabled`, `core`, `coreBuilder`, `answers`, `beta`) can be reached from this package under their readable names. If they cannot, the build breaks. `ThreadTaggedLogger` needs the same treatment: its `log` call becomes `Crashlytics.log(tag, ...)`, and the "[thread] " prefix stays. Other references to the same opaque names probably exist elsewhere and still need a look.

A test should check three things. Startup registers exactly one kit whose core is not disabled and whose answers and beta parts are set. Neither `IllegalStateException` fires on the normal path. A message logged through `ThreadTaggedLogger` reaches the crash log with the current thread's name in brackets in front of it.